On the weather card, metric wind speed is converted to km/h, but we want it in m/s, the unit the weather data already uses. A 3.6 m/s wind should read "4 m/s". Imperial display should not change.

Right now the widget reads the "TempUnit" setting, lowercases it and compares it exactly to "imperial". On that path it truncates result.wind.speed with an int cast and appends the miles unit. On every other path it multiplies the m/s value by 3.6, rounds it with Math.round and appends WeatherAreaWindSpeedUnit, so 3.6 m/s shows as "13 km/h". To show m/s I only need to stop multiplying by 3.6 and keep the rounding, so 3.6 becomes 4 and 3.7 also becomes 4. I'll leave the imperial branch alone. I'll also fix the comment, which still describes the km/h conversion.

The number alone isn't enough. WeatherAreaWindSpeedUnit probably still says "km/h", so that resource, and any translations of it, need a look so the text reads "m/s". The SpannableString code that follows probably styles the unit part by its text or length, so I'll check it still matches the new unit. The card test should assert that a 3.6 m/s wind renders exactly as "4 m/s".